BaseViewModel is now generic and takes the view-state and error-state types as parameters. PrivacySettingViewModel still extends the old non-generic form and imports ViewState and UseCaseExecutorKey from packages that no longer provide them, so it no longer compiles. It needs to match the new base-class contract, as the other view models in the codebase do.

PrivacySettingViewModel extends BaseViewModel without type arguments. It takes ViewState from viewstate and UseCaseExecutorKey from usecaseexecution. Once the base class is generic over ViewState and ErrorState, the bare supertype call fails, and the old imports point at types the shared contract no longer uses. The sibling view models, such as TorreNixSettingsViewModel in the same package and TeldaVioViewModel, are moving to the same pattern. They import ViewState and ErrorState from app.valranor.contract, alias kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey, and pass ViewState and ErrorState as the base type arguments.

I'll follow that pattern exactly. The constructor, including the useCaseExecutorProvider typed as (UseCaseExecutorKey) -> UseCaseExecutor, is left as is. Aliasing CoroutineScope keeps the provider signature readable without touching callers, but whoever builds this provider needs a look to confirm it now passes a CoroutineScope. Overrides such as initialState and any state emission should probably be checked against the new ViewState type too. A test only needs to show that the view model builds with a scope-based provider and emits its initial state as before.